The trade mixin on villagers uses one-letter local and parameter names: the villager cast is held in `v`, and the save and load hooks take their value output and input as `o` and `i`. These names make the cleric trade logic and the NBT persistence harder to read and review. Other mixins in the mod have the same habit, for example using `p` for a matched server player. The names should be spelled out so the intent is obvious at a glance. The trades offered, their odds, the saved keys and their defaults must all behave exactly as they do now.

Right now the tick-time trade hook casts `this` to a `Villager` and stores it in `v`. It leaves early if `zenriVia$novemberTrades` is already set or the villager is not a cleric. Otherwise it sets the flag and then rolls twice. Under 0.5 it adds a mint offer, and under 0.3 it adds an antiseptic offer. The save hook writes both boolean flags through a `ValueOutput` called `o`. The load hook reads them back through a `ValueInput` called `i`, defaulting each to false. The logic is fine. The only problem is that `v`, `o` and `i` carry no meaning, and `i` in particular reads like a loop counter.

The cleanest fix is a straight rename: `v` becomes `villager`, `o` becomes `output`, and `i` becomes `input`. I considered caching the cast once and passing it into `rifleTrades` too, since that call does its own `(Villager)(Object)this` before `v` is declared. That would reorder statements in a method whose comment stresses that `rifleTrades` runs on every update before the early return. I'd rather keep this a pure naming change with no behavioural risk. Renaming the mixin handler parameters is harmless, because Mixin matches injected handlers by parameter types, not by parameter names.

The same cleanup should reach the sibling mixins so the style stays consistent. In the destroy-speed mixin, the `ServerPlayer p` pattern variable becomes `player`. In the milk-allergy mixin, the same pattern variable becomes `player`, and the `DiseaseManager.has` call updates to match. There are no edge cases worth worrying about, as long as every use of each name is updated and nothing shadows a field. `villager`, `output`, `input` and `player` probably don't collide with anything in these classes, but I'll let the compiler confirm that.

A test, if one exists, should pin down that behaviour is unchanged. A cleric should receive its November offers at most once. Both flags should survive a save and load round trip under their existing keys, `the_seasons_november_trades` and `the_seasons_rifle_trades`. Missing keys should still load as false.